The login and register presenters test SDK result codes against bare numbers such as 2001 and 2004, copied separately into each callback. That is hard to read and easy to get wrong. These checks should use the SDK's named status codes so the meaning is clear and stays consistent across the user flows.

In EmailRegisterPresenter, the emailRegister callback treats a result as success only when the code is exactly 2001 or 2004. In that case it calls view.onRegisterSuccess() and shows the float window. The same pair of literals shows up in the email login, platform login and LoginUser callbacks. LoginUser also hard-codes 1004 for "not initialised" and 2006 for a cancelled account switch. Only a comment in PlatformLoginPresenter tells a reader that 2001 means login success and 2004 means switch-account success, and a typo would quietly send a success down the failure path.

I'll reference the StatusCode constants in com.solrotra.sdk.oversea.na.api, such as SDK_LOGIN_SUCCESS and SDK_SWITCH_ACCOUNT_SUCCESS, in every one of these files, not only this presenter. A partial pass would leave the two styles mixed. I still need to confirm that these constants hold exactly 2001 and 2004, because behaviour must not change. A test should pass both codes into the register callback and check that onRegisterSuccess fires, and that any other code does not trigger it.